Street-level (role 4) reviewers see items still in state 11 ("submitted, not yet reviewed") as waiting for them, even when a community reviewer has not acted yet. Street reviewers should only see items that reached them at state 12. Blind-guide training has no community review step and should arrive at state 12 as well.

Right now `isWaitingForMe` treats state 11 or 12 as pending for role 4. The OR was there so that businesses without a community review step could reach the street directly at 11. The side effect is that every freshly submitted item, including ones the community (role 5) still has to review, shows up for the street too. Two roles then act on the same state-11 item. The fix is to make role 4 match only "12". The doc comment should change to match: blind-guide training, the case with no community review, also arrives at the street as 12. Roles 5 and 3 keep matching 11 and 14.

This only holds if blind-guide training submissions are actually written as state 12. So I still need to find the code that sets the initial state for that business and change it from 11 to 12. Otherwise those items drop out of every queue. Existing records already sitting at 11 for that business probably need a data fix too. Tests should check three things. Role 4 gets false for 11 and true for 12. Role 5 still matches only 11. A new blind-guide submission lands at 12.